FragmentUtils exposes a helper with the one-letter name `a`, so call sites like the widget gallery's fragment setup say nothing about what they do. Give the helper a descriptive name that says it performs a fragment operation without animation, and update its callers so the code reads clearly.

Right now WidgetGallery calls FragmentUtils.a twice. Once is with op code 1, the fragment manager, a null target and the fragment array, after the argument loop. The other is with op code 8, using the target fragment's own getFragmentManager(), the target itself and the collected fragments. The name `a` tells a reader nothing. From the other helpers in that class I read it as the shared no-animation dispatch, but I should confirm that in FragmentUtils before naming it. I am renaming it to operateNoAnim and keeping the signature and the integer op codes as they are, so behaviour does not change.

A wrapper or an overload under the new name would leave the cryptic name in place. A plain rename is cleaner. FragmentUtils itself and any other callers across the project still need updating; a project-wide search for FragmentUtils.a will find them. There is no new logic, so the main check is that it compiles and the fragment add/show paths still behave the same.